Many of our Fragment classes assign a value to a local variable only to return it on the very next line. This happens in onCreateView and in the no-argument newInstance factories. Static analysis flags these as redundant locals. We want them cleaned up across the fragments with no change in behavior.

In MainFragmentstarMore, newInstance() builds a MainFragmentstarMore into a local named fragment and returns it at once. onCreateView inflates main_fragment_tab_star_personal_more into a local view, with a stray blank line, and then returns it. Neither local is used for anything else, so each is just a temporary that the analyzer reports. The fix is to return the expression directly. The same pattern appears in many sibling fragments, such as ImageGalleryPager, MainFoundWeibo and MainFragmentMainHomePage, so I'm applying the same edit across them in one pass.

I only touch methods where the local is truly unused apart from the return. Overloads like newInstance(Bundle) set arguments on the instance before returning it, so they keep their local. The inflate arguments stay exactly as they are, including attachToRoot false and the same container. A compile check plus a quick run that opens each screen is enough to confirm that the same layouts still inflate. No new test is needed.